The GUI tests that drive modal dialogs, such as editing an email address in DialogEmailEditTest, rely on a press/shown/done latch sequence. That sequence is awkward and probably fragile. The tests should drive a dialog and answer it in one self-contained step, with the same assertions still holding and any failure coming out cleanly.

Right now the edit test calls Modal.press to fire jButtonEdit_actionPerformed, which hands back a CountDownLatch. It then calls Modal.shown to fetch the DialogEmailEdit, reads and changes jTextFieldToAddr, clicks OK, and finally calls Modal.done on the latch. The test thread and the code that opens the dialog are tied together by hand, and an assertion that fails partway probably leaves the latch waiting and the dialog open. I'm moving this to the ModalDriver.run(action, answer) form that the other panel tests are taking up, so the driver owns the whole cycle of opening, answering and closing.

Inside the answer I only record what the dialog showed, into a one-element array, then set " admin@example.com " and press OK. The check against "admin@nowhere" happens after run returns. That keeps the assertion on the test thread and keeps the dialog from being left stuck if it fails. The database checks that follow stay as they are, so the test still pins down how the address is stored after edit.